The ORM leads screen no longer builds against the current preferences helper or the current TabLayout API. It still calls the old visit-time read and save helpers on AppPreferences. It also registers its tab listener through method and type names that don't match TabLayout's public listener interface. I want the screen to compile again and behave exactly as before. The tabs should still switch between the leads and rejected lists, and the per-property visit times should be read and written under the same keys. These times drive the "new since last visit" counts on the owner dashboard, so they must stay consistent.

Today this activity touches AppPreferences in two ways. In the request's getUrl it reads the stored time for "orm_new_leads_last_visit" and the current propertyId through getOrmVisitTime, and sends it as referenceTime. It writes visit times through saveOrmVisit in two places: after a 200 response, for the new-leads key, and in setupForViewMode, where each viewMode case from 1 to 5 stamps its own orm_*_last_visit key. The owner dashboard activity is moving to getOrmVisitDetails for its per-category reads. It is also moving to setOrmVisitTimeStamp for the bulk save. This file has to use the same helper names or it stops compiling.

The second problem is in bindListeners. The tab listener is attached with tabLayout.h, using an anonymous TabLayout.d_2 whose callbacks are named a, b and c. The parameters are already typed as TabLayout.Tab. Why the names look like this is unclear. What matters is that they don't line up with TabLayout's listener API, which is addOnTabSelectedListener with an OnTabSelectedListener implementing onTabSelected, onTabUnselected and onTabReselected. The click-and-earn photo screen has the same pattern and is getting the same correction, so I'll use the standard names here too.

For the preferences, I'll switch every call to getOrmVisitDetails and setOrmVisitDetails. Another option is to add thin aliases named getOrmVisitTime and saveOrmVisit inside AppPreferences so this file doesn't need to change. I don't want to do that. It would leave two names for one operation, and the dashboard is already moving to the new read helper. Keeping every caller on one pair of names is easier to follow. I still need to look at setOrmVisitDetails to confirm it stores the same value as saveOrmVisit did, presumably the current time, and in the same format. If it doesn't, the referenceTime sent to the server and the dashboard counts would quietly drift.

The keys stay exactly as they are. The comment by the post-200 save says the same key's value is sent as referenceTime, and the dashboard reads all five keys by name. A typo in any key would reset a category's "last visit" without any error. The order of calls inside the success block doesn't change either: the save still runs after the status check and before leadsAdapter.setLeads. The tab callback bodies move over unchanged. Position 0 still shows leadsRecycler and hides rejectedRecycler. Unselected and reselected stay empty.

Beyond this file, I need to find every other caller of getOrmVisitTime, saveOrmVisit and saveOrmLastVisits, and every other tabLayout.h or ViewPager listener with names like these. A single leftover breaks the build. The shared analytics helpers in AppUtilities2 are also changing signature, so any call from this activity into trackEventWithParamsAndLabel, logLead or sendAnalyticsEventWithAttributes needs a look.

A test should pin down three things. First, selecting tab 0 versus another tab flips the visibility of the two recyclers as before. Second, the referenceTime query parameter equals the value stored under "orm_new_leads_last_visit" for the given propertyId. Third, opening each viewMode writes its own key, and only that key, for that property. It's also worth checking that a non-200 response leaves the new-leads time unchanged.